After a full-screen popup on the lock screen has closed, pressing Back still acts as if the popup were showing. It reports a popup swipe and tries to close the popup again instead of paging back. Back should page back once the popup is gone, so users can navigate and the popup is not reported twice.

Right now `dismissPopup` in LockScreenController checks only whether `fullScreenPopup` is non-null. Once a popup closes, the reference is probably still set, so every later Back press calls `registerPopupSwipe` and `close(true)` on a popup that is no longer on screen. That logs a second swipe, and the pager never goes back one page. The fix is to also require `fullScreenPopup.isAdded()`. Then a popup that has closed is treated like having no popup, and the existing else branch pages back. I'd rather do this than null out the field on close, since other code may still read it. While here, the controller's screen setup should also reset `pagerState.setCurrentlyShowingAnAd(false)` next to `resetScreens()`, so a stale ad flag from a lock screen that was never unlocked doesn't carry over.

In PopupTest, the popup-closed branch should pin this down. After the impressions count reaches 1, move the lockscreen pager to item 1, idle the looper, press Back, and assert the pager is at item 0. A companion test should check that a second lock screen still shows the ad popup first.